In the organisation/user picker fragment, the org and user lists are cleared and refilled in place, but the lists on screen don't reliably refresh. They can show stale rows or get out of sync with the data. Each list should show its new contents as soon as they are loaded.

Right now, loading orgs clears listOrgList and fills it in place from TableOrg().getOrgList(orgId). Loading users builds listuSers and runs ListUtils.pstIndexList on it. Each path then sends a Message with the list size to the handler, which changes the layout. The adapters hold these same list objects, so their backing data changes underneath them. Nothing tells orgAdpater or userAdapter that it changed. The ListView can then draw old rows, or hit a count mismatch on its next layout pass.

The fix is to call notifyDataSetChanged on each adapter right after its list is modified and before the message is sent. Then the data and the adapter agree before the handler touches the layout. I am not creating new adapters, because the in-place list sharing is intentional, as the existing comment notes. One thing still needs a look: whether these methods run on the UI thread. The handler suggests they may not. If they don't, the notify calls belong inside the handler instead. A test should load a new orgId or user set and check that the visible row count matches message.arg1.